The backup screen's list adapter is hard to read and review. Parameters and locals carry meaningless names such as paramInt, paramViewGroup, localFile, l and str. The row click listeners are named as if they were analytics listeners, which they are not. The menu-item handler copies fields into local aliases for no reason. The neighbouring backup classes have the same problems. I want these classes to read like ordinary hand-written Android code, with descriptive names and no dead or redundant locals, so that later fixes are easier to make safely. Nothing the user sees should change.

Right now the adapter does three things. onCreateViewHolder inflates backup_list_row into a BackupRowHolder. onBindViewHolder fills each row: the title gets the file name, and the created line is the "created" string plus the formatted lastModified date. It then attaches three new BackupFileMenuListener instances, with actions 0, 1 and 2, to the menu icon, the title and the created text. showFileMenu builds a themed PopupMenu anchored on the clicked view. onFileMenuItem then restores, deletes or shares the file. All of this works, but the names hide the meaning. paramInt means position in one method and viewType in another, l is a timestamp, str is display text, and analyticsOnClickListener1 through 3 suggest tracking that does not happen here.

My goal is a rename-only pass that keeps behaviour exactly the same. I'll use the usual RecyclerView names: parent, viewType, holder and position. The file under the row becomes file, and showFileMenu's view becomes anchor, because that is its role for the PopupMenu. I'll inline the timestamp and format string straight into setText. The new Object[] wrapper on String.format can go, since the varargs call is equivalent. The three listener variables can be inlined into setOnClickListener calls. I'm keeping the existing comments unchanged, including the ones about listener recreation on bind, position-as-id, the theme lookup and the listener being set after show.

One trap is the constructor. Once its parameters are named backupActivity and files, they shadow the fields, so the assignments need this. The BackupRestoreManager line then reads the parameter, which is the same object that goes into the field, so nothing changes there. In onFileMenuItem I'm dropping the adapter, backupManager and backupActivity locals. The last two only copied final fields with the same names, so reads inside the method resolve to the fields and give the same values. Lambdas in the body will capture this instead of a local, and that is fine for final fields. I still need to check the rest of the method body for any use of the adapter local and change it to this or a plain field access, or it will not compile.

The same cleanup goes into the sibling classes. BackupFileMenuListener's constructor becomes adapter, file and action, and onClick takes view; the switch stays as it is. BackupRowHolder takes itemView. In BackupResultHandler, the result map becomes grants and the dialog values become includeFinished and backupName, and the unused reads of BackupActivity.ZERO go away. In BackupManager, the settings field becomes repository, which lets createBackup drop its casts and its local copy. Since that field is public, anything else that assigns or reads settings has to be updated. I still need to search the project for those uses.

I'm not restructuring anything. Merging the identical switch cases, changing the id scheme or moving the popup listener would all be structural changes, and they deserve their own review. Mixing them into a rename would make this change harder to check.

Tests should confirm the refactor did nothing. Binding a row should set the title to the file name and the second line to the "created" string, a space, and the formatted date. Clicking the menu icon, the title or the created text should each open the popup anchored on that view, and choosing an item should act on that row's file. Rebinding a recycled holder to a different file must make the clicks target the new file. getItemId should still return the position. On the other side, the permission callback should open the picker or reload backups only when every grant is true, and an empty backup name in the dialog should create nothing.